Picking a store in the onboarding store list reports the store's display name to the caller instead of its id. A name is only a label: two stores can share one, and a renamed store would no longer match. The selection should identify the picked store by its id. The store row should also keep working with the current label and radio-button components, whose parameter names and state types have changed, so the list still shows and behaves as before.

Today `storeItem` draws a radio row whose text is `StringState(store.name)`. The row is `RadioButtonState.DISABLED` when `store.storeState is StoreStateContent`, and otherwise takes its state from `store.isSelected`. A click calls `onStoreSelection(store.name)`. The opening-hours line is a `TextLabel` with `style = TypographyStyle.BodyCaptionStyle`. The flaw is in the callback argument. The store list elsewhere is keyed by `it.id`, so whatever receives the selection has to map a name back to a store, and that breaks as soon as two names collide.

I could keep passing the name and look the store up by name downstream, but that only moves the ambiguity. So I pass `store.id`. The callback type stays `(String) -> Unit`, which means the compiler won't flag a consumer that still treats the value as a name. Every receiver of `onStoreSelection`, probably the view model's selection handler, needs a look to make sure it matches on id.

The same edit moves the file to the current component APIs. The label becomes `VariantTextLabelCore` with `variant` in place of `style`. `StringState` is now imported from `TextViewState`. `RadioButtonWithTextData` takes `textViewState` and `status`, which the radio composable reads. Disabled stores should still get no click, because the row's `selectable` is gated on `status.isEnabled`.

A test should check three things. Clicking a row emits `store.id`, not the name. A `StoreStateContent` store emits nothing. Two stores that share a name produce different selections.